The binding classes take their component from several different local classes named BindingComponent, kept in different packages. These types do not match what the data binding library passes to them or expects. All the bindings should accept the library's standard component type, so they fit together and build against one API.

TabFormBinding imports BindingComponent from binding.component. Other bindings import a class of the same name from core.component, support.binding or bindingsupport.component. Each constructor then hands that object on to ViewDataBinding.CynoTor and to the superclass constructor, here EditToolbarBinding. So one concept is spread over several unrelated types. The fix is to use androidx.databinding.DataBindingComponent everywhere. The code already imports androidx.databinding packages, so that is the natural single type. The other choice would be to pick one of the local classes and point every file at it. That would keep a parallel type next to the library's own, so I don't take it.

In this file only the import and the two constructor signatures change. The 15-slot count, the viewIndexById table and the casts all stay as they are. Every other binding in the set needs the same edit. Probably the superclasses and CynoTor also need to take DataBindingComponent, which I still need to check. Once no file references the old local classes, they can probably go. A compile check plus a test that inflates TabFormBinding with a DataBindingComponent (or null) and checks the bound views would pin this down.